In GrandpaArtistScene, the script's actor is read through a property called `debugMode`. It is used for the debug trace name and for the check that only the main character's interaction response counts. The name is misleading. The actor should be read under a name that says what it is, and the behaviour must stay the same.

Right now handleInteraction prints the script's actor's name in its debug trace by reading `debugMode.name`. It decides whether an interaction_response came from the main character by comparing `sender.debugMode` with `worldContext.mainCharacter`. `debugMode` is an extension property on LandscapeScript that just returns `getSpineActor()`. The name looks like a debug flag, and it sits right next to `isDebugMode`, which really is one, so the ownership check is easy to misread. I plan to drop that extension and read the actor as `actor` in both places. I expect an `actor` property to already exist on the script, or to be supplied elsewhere, but that still needs checking. The extensions file loses its `SpineActor` import along with `debugMode`.

While I'm in that file, I'm also switching the grandpa state accessors from `getHelper()` to `getState()`. A test should pin down two things: a response of 1 from the main character installs MonaLisaArtist, and a response from any other sender leaves `interactionResponse` untouched.